In RegistrationPreviewActivity, the submit-response handler keeps the parsed ProfileResBean in a variable named policiesResBean. That name looks like it was carried over from a policies screen, and it misleads anyone reading the registration flow into thinking policy data is being handled. Give it a neutral name that matches what it holds. The screen's behaviour must stay exactly the same.

When the submit response arrives, the callback logs it under CAR_INSURANCE_RESPONSE and, if the activity is not finishing, parses it with Gson into a ProfileResBean and hides rlLoader. A non-null bean with CODE 200 shows the server message, sets result 420 and finishes. CODE 101 shows the message and keeps the user on the screen. Any other code, or a null bean, just leaves the loader hidden. The local that holds the bean is called policiesResBean, which says nothing true about it, so I'm renaming it to resBean. It's short and neutral, and it doesn't claim to hold profile data either, since this is really just a submit result. I'm not touching the log tag or the class name here, because either could be relied on elsewhere and they need their own look.

The variable is local to the callback, so renaming it changes every use inside that block and nothing else. The conditions, the toasts, the 420 and 421 result codes and the explanatory comments stay as they are. No new test is needed. Any checks that 200 finishes with 420 and 101 stays on screen should still pass unchanged.